When the login authentication server replies with something that is not the expected response, such as an HTML page instead of JSON, the game never hears back. It should be told that login failed, so it can recover rather than wait forever for a result.

In CKUnionSDK's login authentication handler, a reply is parsed and the game is notified through UnionSDKLoginCallBack only on a few branches. One inner check has no else, so a reply that fails it falls through silently. The catch block that handles a parse exception reports a data breakpoint with the exception message, but it never calls the login callback either. A malformed body like "<html>" probably lands in that catch, so the game waits with no answer. I want both silent paths to end in UnionSDKLoginCallBack with code 5, the same code the empty-UID branch already uses. The missing else gets the message "登陆认证失败", and the catch passes e.getMessage(). I am adding the callbacks where each failure happens rather than wrapping the whole request, because that keeps the existing breakpoint reporting and the error dialog for a bad code as they are.

For the test, I start and initialise the SDK and point LoginAuthenticationUrl at a stub that answers "<html>". I drain the pending scripts, log in as "leo", and assert that exactly one script reaches the game: NC.onLoginFail("3",). That pins down that one failure is reported and nothing else is emitted. The "3" is presumably how the interface maps internal code 5, but the mapping still needs a look before I rely on it.